The subscriptions screen, the list of subscribed items with pull-to-refresh, is flaky. The first fetch can start before the handler that should receive its result exists. The background parser adds items straight into the list the adapter is showing, off the main thread. Pull-to-refresh clears that list only after telling the adapter the data changed. Together these can cause crashes or inconsistent RecyclerView state, such as "inconsistency detected" errors or stale rows. The screen should load, refresh and page reliably, and the adapter's list should only ever change on the main thread.

Right now the setup method calls new ZztSubAsyncTask().execute() before the adapter is built and before zztHandler is assigned. The background work then posts to zztHandler, and if the request finishes fast enough that field may still be null. The parsing loop also calls zztList.add(mBeans) from the background thread, but zztList is the same list given to ZztListAdapter. RecyclerView can read that list during layout or scrolling while it is still being changed, and it is never told about the change until the handler runs. In the refresh listener, zztAdapter.notifyDataSetChanged() runs before zztList.clear(), so the adapter is told about data that then changes without notice.

My fix keeps every change to the shared list on the main thread. The parser fills a local ArrayList<ZztBean> for the page and passes it through msg.obj on the what == 1 message. The handler's case 1 then appends it with zztList.addAll before calling notifyDataSetChanged. I could wrap the list in a synchronized collection instead, but that would not stop the adapter seeing a size change without a notification, so handing over through the handler is better. I also move the first execute() to after the handler is created. In the refresh listener I swap the order so the clear happens before the notify. The message for the other branch carries no list, so case 1 is the only place that casts msg.obj. I need to confirm no other path sends what == 1 without an obj, or the cast would fail.

To test, open the screen on a fast connection and check that the first page shows without a crash. Pull to refresh repeatedly while scrolling and check there are no inconsistency exceptions or duplicate rows. Load more pages and check that items are appended in order. The load-more path probably reuses the same task and handler, so it needs the same check.